When no fake bots are present, the plugin's scheduled bot activity still tries to pick a random bot. This happens in the periodic death, chat and join/leave tasks. These timers should simply do nothing when there are no bots, so a server configured with zero bots runs cleanly instead of failing every tick.

Right now three repeating tasks in PluginMain each assume a bot exists. The death task calls botUtils.getRandomBot() unconditionally. The talk task calls it whenever "ai.can-talk" is true. The join/leave task only checks "ai.can-join-and-leave-server" before going on. With an empty bot list, getRandomBot probably throws or returns null, and then bot.discuss() or the death logic fails on every run. The simplest fix is to guard each run() on entry: return early from the death task when botUtils.getBots() is empty, and add the same emptiness check to the talk condition.

The join/leave task is different. It works from fBots, which looks like the set of bots captured at start-up, rather than the live list. An empty live list is a normal state there, because bots leave and may rejoin. So I check fBots.isEmpty() and not the live list. The other option would be to make getRandomBot return null and check for it at each caller. Guarding at the call sites keeps the change local, though getRandomBot itself still needs a look. Tests should cover a zero-bot configuration with every timer running and nothing thrown, and join/leave still working after all bots have left.